On the verification screen, the trimmed text the flow emits comes from the wrong field. It reads the code input, but the value that is wanted is the birthday text. Downstream collectors therefore get the wrong value. They should receive the trimmed birthday text, or an empty string when that field has no text.

In SuspendDispatcher, case 11 casts `state` to VerificationFragment. It then takes `viewBinding.codeInput.text`, converts it to a string, trims it, and emits the result to the collector, falling back to "" when the text is null. The intent is right, but the source is wrong. The consumer of this branch expects the birthday field's contents, so it gets whatever the user typed into the code input. The fix is to read `viewBinding.viewBirthdayText` instead. The null-safe chain, the trim and the empty-string fallback stay as they are, and so does the comment above the branch. I don't want a new dispatch case here, because only the source field is wrong.

I still need to confirm that `viewBirthdayText` exists on the fragment's binding and that its `text` is nullable in the same way, so the chain still compiles. I should also check whether anything else relies on case 11 emitting the code input. A test should put distinct text in both fields and assert that the trimmed birthday value is emitted, and that an empty or null birthday field yields "".